The data binding implementation classes compare field ids against bare integers such as 0, 33, 79, 107, 120 and 122. Those values only hold for one particular generated id table. If a bindable property is added or removed, the numbers can shift, and views would then refresh the wrong field or none at all. I want these classes to track the project's real property ids, so that bound views keep updating correctly as the bean model changes.

Right now ItemShortVideoDetailBindingImpl sends notifyPropertyChanged(33) when data is set. Its onChangeData maps hard-coded ids to dirty bits: 0 to 0x1, 107 (shareTotal) to 0x4, 120 (userHeadUrl) to 0x8, 79 (name) to 0x10 and 122 (userName) to 0x20. The only link between a number and its property is a comment. The sibling bindings repeat the same ids. ItemShortVideoBindingImpl, ItemCommentContentBindingImpl and ActivityLongVideoDetailBindingImpl also use 35 for dataOtherBean, 128 for viewModel, and 69, 57, 21 and 32 for likeTotal, iLike, comment and createTime. Any change to the set of bindable properties renumbers the table, and these literals would quietly go stale.

The fix is to import the project's BR class and use its constants: BR._all, BR.data, BR.shareTotal, BR.userHeadUrl, BR.name and BR.userName. Each dirty-bit assignment stays exactly as it is. I prefer this to re-checking the numbers by hand, because the compiler then ties each check to the real id. A property that is renamed or missing becomes a build error rather than a broken refresh. I need to confirm that BR really declares each of these names, including iLike with its lowercase spelling. The same change belongs in every binding implementation in this package, not only the ones I have already found. A test should set the data bean, fire a change for each property, and assert that only the matching view rebinds. It should also check that a whole-object change refreshes every view.